The form viewer builds title rows with null for their first two fields. With the form model now expecting non-null values there, they should carry empty strings so titles render without null handling. The profile email row should also use a plain default icon rather than one keyed to the email entry.

In FCViewerFactory, a non-blank attribute title makes the factory emit a FormComponent with null for its first two constructor arguments, then TYPE_TITLE, "form:file" and the title. The form model is probably tightening those two parameters to non-null strings, which would stop this call compiling. I could keep them nullable and add a null check where they are read, but a title row has no real value for those fields. An empty string fits the non-null contract and states that plainly, so I use "" for both. The other places that build FormComponent probably need the same look.

The email item builds its icon as ItemIcon with id = FCViewerTypes.KEY_EMAIL. That ties the icon to the field key, not to any real icon. I switch it to a default ItemIcon(), which likely depends on ItemIcon having defaults for all its parameters; that still needs checking. The rule that the email goes first and blank or null emails are left out stays as it is. A test should check that a titled attribute emits a TYPE_TITLE component with empty first fields, and that the email component carries a default icon.